The widget tests (SettingsActivityTest, RefreshTest, CompleteTaskTest) each hand-manage a MockWebServer with a private field and an @After shutdown. The server's lifecycle should be handled by JUnit per test, so every test starts with a fresh server and always has it shut down, without repeated boilerplate.

Right now SettingsActivityTest holds a `private val server = MockWebServer()` and shuts it down in an `@After tearDown()`. Starting it is left to whatever happens first, probably a `server.url(...)` call or the dispatcher setup in `setUp()`. RefreshTest and CompleteTaskTest repeat the same pattern. MockWebServer is already a JUnit rule in okhttp3's mockwebserver: as a rule it starts before each test and shuts down afterwards. So I can annotate the field with `@get:Rule` and delete the tearDown methods. The property has to be public for JUnit to see the getter, which is why `private` goes. I'll add a short comment stating the lifecycle.

The `@Before setUp()` here sets a dispatcher that returns the t1/t2 JSON. Setting a dispatcher on a server that is already started should still work, but that needs a check. I also need to swap the `org.junit.After` import for `org.junit.Rule` in all three files. The existing tests are the check: they should still pass, and no server should be left running between tests.